Several UI tests pad a backend seed array by copying an existing row under new ids with the same hand-written loop. The Plaza create-activities test does this for coupons, and the marketing test does it for SMS templates. That setup should live in one shared place so each test reads as a single intent.

Today completeFormCreatesThePromotionAndTheListsReload fetches the "coupons" array from backend.state(). It deep-copies row 0 for ids 5 and 6, sets each copy's "id" as a string, and appends it. DirectionalMarketingTest repeats the same pattern for "sms_templates", copying row 1 for ids 5 through 16. Both loops differ only in the array name, the source row and the id range.

I'll add a protected static helper to AppTestCase that takes the array, the row, and an id range with an exclusive end. It keeps the same deepCopy, the same string id and the same append order, so the seeded data does not change and assertions such as the 14-item template count still hold. PlazaTestCase probably extends AppTestCase, so the helper is in reach here. That needs a look. Once the loop is gone, this file no longer uses JsonArray, so that import goes. JsonObject stays because the file may use it elsewhere. The existing tests passing unchanged is the check.